The list adapter's supertype and holder types go by opaque names, `RecyclerView.g_2` and `RecyclerView.d0`, instead of the names RecyclerView gives them. That makes the adapter hard to read and hard to check against the RecyclerView API. The adapter should declare itself, and its bind and create methods, using the standard Adapter and ViewHolder types, with behaviour unchanged.

Right now the adapter extends `RecyclerView.g_2`. Its `a(holder, position)` bind method and its `a(viewGroup, viewType)` create method take and return `RecyclerView.d0`. The bind method casts to `TaskListFragment.ItemViewHolder`, and the create method inflates `managed_list_item_typical` for every row. Those names say nothing about their roles, and they don't match how `TaskListFragment` is moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for its adapter lookups and for `ItemViewHolder`. I'm changing only the type names, so the bodies and the `@Override` annotations stay as they are. If I renamed the `a` methods as well, the overrides would probably stop matching the supertype, so I'm leaving them alone.

This has to land together with the matching changes elsewhere. `TaskListFragment` has to declare `ItemViewHolder` as a `ViewHolder` so the cast in bind still compiles, and its `getAdapter()` results have to be typed as `Adapter`. I should check any other references to `g_2` or `d0` as RecyclerView types. A test should pin down that rows still bind from `fragment.items` by position and that the created holder is still an `ItemViewHolder`.